The home screen reads the wrong shared application state. After choosing a gateway, the header can show a value other than the gateway's name and IP. The security, multimedia or smart-home layout does not reliably follow the chosen suite. The debug-only rows (login mode, gateway IP, connection state) appear based on the wrong flag, and grid and shortcut sizes are computed from values that are not the screen dimensions. Connection changes are also stored in the wrong flag. The home screen should read and write the same global state the login and gateway-selection flows now use.

The home fragment relies entirely on static fields of SmartHomeApplication. It decides which slide shortcuts to query from networkMode and suite. It sizes items from cameraIndex, deviceIndex and fragmentIndex. It fills the gateway header from ddnsAddress and gatewayId, and toggles the diagnostic rows on loggedIn. In refreshConnState it writes the connection result into isDebug. Several of these names do not match what the code uses them for. Screen width is read from cameraIndex, a flag named isDebug holds the connection state, and a ddnsAddress fills the text view labelled gateway.

The login side has settled on different names. The new wheel listener sets netWorkMode to "LAN", sets gateWayIp, gateWayMAC, gateWayType and gateWayName, and maps the gateway type to systemSuite: "security" for "44", "multimedia" for "45", "smarthome" otherwise. GateWayListActivity sets systemSuite from the set code and checks DEBUG for its diagnostic toasts. MainActivity uses width for its animation. The fragment still reads the old fields, so the suite, mode and gateway details set at login probably never reach it. That explains the mismatched header and layout.

The fix is to point every read and write in the fragment at the fields that carry the intended meaning. Mode checks use netWorkMode. Suite checks, including the ones that choose SecurityBaseAdapter, MultimediaAdaper or NaviAdapter and hide the temperature and humidity views, use systemSuite. itemSize and the slide icon size use width. The grid row height uses height minus statusBarHeight. The header shows gateWayName and gateWayIp, the diagnostic rows follow DEBUG, and refreshConnState stores into isConnected. The vibrator reference becomes mVibrator. I considered keeping the old fields and copying values between the two sets at login, but that keeps two sources of truth for every value and repeats the confusion. Using one set of names everywhere is simpler to follow.

The renames must match the field types exactly. systemSuite and netWorkMode are compared with equals, so if either were null before login the fragment would throw, as it would today with the old fields. I should check that SmartHomeApplication initialises them, and that the DEMO path sets netWorkMode before this fragment is created. Also, width, height and statusBarHeight have to be filled early, probably in the application or the first activity, or the grid arithmetic yields zero or negative sizes. The expression (height - statusBarHeight - 2 * 5 * 10) * 3 / 14 is integer division, and that stays as it is.

Other places need the same treatment. Any other fragment or service that still reads cameraIndex, suite, loggedIn, isDebug or the old password fields has to move too, including whatever now reads the connection state from isConnected. Once nothing references the old fields they can probably be removed from SmartHomeApplication, so the compiler flags any remaining stale use.

For testing, I would simulate a LAN selection of a type "44" gateway. The home grid should then use the security adapter with the footprint view visible, and the temperature, area and humidity views should be gone. For a type "45" gateway the multimedia adapter should be used. The gateway text should equal gateWayName, and the IP line should end with gateWayIp. The diagnostic views should appear only when DEBUG is true. Calling refreshConnState(true) should leave isConnected true and show the connected text. With a known width, itemSize should equal (width - 20) / 5.